The ChatFragment socket observer branches on bare integers from `peekType()` (3, 4, 5, 9, 8, 7), and several other screens do the same. Readers have to know which number means which socket event, and a value could drift between screens unnoticed. The chat screen should branch on named event types, and its behaviour should stay exactly as it is.

Right now the `when(it.peekType())` block in ChatFragment matches 3, 4, 5 and 9 and only logs TIME1 through TIME4. It matches 8 and logs FINAL_RESULT. It matches 7 and shows the close-lottery alert through `DialogUtils().vingoAlertDialog`, with title and body taken from remote config. The log strings already say what each number means, so the knowledge is there but lives only in comments and log text. The same mapping is repeated across MainActivity, DashboardFragment, StandByFragment and VingoResultFragment. I'm switching all of them together to named values on `SocketManager`: TIME1, TIME2, TIME3, TIME4, FINAL_RESULT and CLOSE_LOTTERY, plus END_GAME, BET_NOW, LOG_OUT and the token events where those screens use them. That way the mapping is defined in one place.

Kotlin `when` branches on non-literal values are fine even when they are not constant vals, as long as they match the type of `peekType()`. I'd like them to be `const val` on the companion object, which I still need to confirm. The main risk is mapping a number to the wrong name, so I'm checking each branch against its log string: 9 is TIME4, 8 is FINAL_RESULT, 7 is CLOSE_LOTTERY. A test should assert each constant's numeric value and check that CLOSE_LOTTERY still triggers the dialog.